The list screens call the pull-to-refresh list widget through single-letter methods such as a(int), a(String, String, String) and b(), so nobody reading the code can tell what a call does. In the book classify screen, ending the refresh or load-more state reads as recyclerView.a(1). The call sites should use the widget's descriptive method names, so the code is readable and the overloads cannot be confused.

In the book classify fragment, every place that ends the refresh or load-more state calls recyclerView.a(1). That happens in the MODE_REFRESH and MODE_LOAD_MORE branches after the adapter is updated, in the branch that shows the no-more toasts based on noMoreCount, and in the load-more listener when there is no network before it shows the not_net toast. The name a is overloaded. Other screens use a(String, String, String) for footer hints and a(int, int, int) for footer colours, and the adapter's footer method is called b. A caller can only tell these apart by argument types, which is fragile. I am switching to the named methods: refreshComplete(int), setFooterViewHint, setFooterViewColor, addFooterView and refresh.

Behaviour should not change. Every call here keeps the argument 1. This only works if every caller in the project moves at the same time, including TaskListFragment, HotVideoActivity, MyOrderListActivity, StudyMainFragment and the feed fragments, plus other files I still need to check. Otherwise the build breaks. A compile of the whole project is the main check. After that, a quick manual pull-to-refresh and load-more on this screen, with the network off, should confirm that the footer state still clears.